ThemedIconWidget refers to every resource it uses as a bare integer: its three icon arrays, its three label arrays, its view ids, the button string and its layout. Those numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The widget should reference the same arrays, views, string and layout through the app's generated resource class, so the code is readable and stays correct across builds. Its behaviour should not change. The other screens and widgets that share these resources need the same treatment.

Right now the ThemedIconWidget constructor loads three TypedArrays and three string arrays by literal ids such as 2130903129 and 2130903074. bindPrimaryViews and bindSecondaryViews set text, an image and a click intent on views addressed as 2131363443, 2131362245 and 2131362536, and they read a button label from string 2131951978. getLayoutId returns 2131558891. The code works only as long as the build assigns exactly those numbers. Any added or removed resource, or a change in build tooling, can shift them, and the compiler would not notice. The failure would show up as a Resources.NotFoundException from obtainTypedArray or getStringArray, or worse, as a widget quietly showing the wrong icon set.

The fix is to import com.health.app.obvalin.R and replace each literal with its named field. The arrays are article_icons_primary, article_icons_secondary and article_icons_tertiary, plus the matching article_titles_* arrays. The views are card_button, card_icon and cancel_button, the string is card_general_button, and the layout is card_plain. I considered looking resources up by name through getIdentifier, but that is slower, still unchecked at compile time, and fragile under resource shrinking. A hand-written constants class would go stale the same way the literals do. R fields are generated from the resources themselves, so they are the only option that stays in sync automatically.

The main risk is mapping a number to the wrong name. I keep the mapping consistent everywhere the same number appears. OptionsViewModel, ToolGridFragment and PlanWidget use the same array and view ids, so they move to the same names in the same edit. ToolGridFragment's local variables labelled "primary" actually load the tertiary arrays. That ordering is existing behaviour, so I preserve the pairing rather than "correcting" it here. Similarly, the text field that receives buildLabel() resolves to R.id.cancel_button. That name is unclear for a label, and whether the layout intends that view still needs a look. For now I map it to exactly the id it already used.

Every other literal resource id in the project should get the same conversion. Examples are the fragment layout in ToolGridFragment and the drawable and strings in PlanWidget. Each of those files needs the R import. Because the class is already in app.widget, nothing else about its structure changes. The TypedArrays are still held as fields, and the label arrays are still read once in the constructor.

A test should instantiate ThemedIconWidget and confirm that the three icon arrays and three label arrays load without exceptions and have matching lengths. It should check that getLayoutId returns R.layout.card_plain. It should also check that the card_plain layout actually contains views with the ids card_button, card_icon and cancel_button, so the setTextViewText and setOnClickPendingIntent calls land on real views. Rendering the widget in both bound states would catch any icon or label mismatch.